The Koin view-model definition objects are hard to read. They use opaque parameter names (p1, p2) and redundant casts on values that are already typed. I want them cleaned up so the names say what each argument is and the casts go, without changing what any definition builds.

TestListViewModelDefinition implements Function2<Scope, DefinitionParameters, TestListViewModel>. It reads an optional Bundle with p2.getOrNull(Bundle::class) and casts the result to Bundle?. It fetches the Application with p1.get(Application::class, null, null) and casts that to Application. The class-based overloads probably already return the right types: getOrNull gives a nullable Bundle and get gives a non-null Application. If so, the casts add noise and nothing else. The names p1 and p2 don't tell a reader which argument is the scope and which holds the parameters. I'll rename them to scope and parameters and drop both casts.

Behaviour should stay the same. A missing Bundle still reaches TestListViewModel as null, and a missing Application fails inside the get call rather than at a cast. The comment currently credits the cast for the null pass-through, so I'll reword it to name getOrNull. The same cleanup applies to the sibling definitions. Some, like TestViewModelDefinition with MyApi and VipViewModelDefinition, have comments that talk about the cast, so those comments need updating too. A test should check that a missing Bundle still yields a view model with a null bundle.